The tabular thermistor conversion reads resistance from its points table and turns it into the point's temperature unit, clamping past either end of the table. Going the other way, from a temperature back to ohms, is probably not handled correctly today. It should be the inverse of the read path, so that a temperature written to the point yields the resistance the table gives for it. Writable or simulated thermistor points depend on this round trip.

Today the read path interpolates linearly between table entries. It clamps beyond both ends, so 200000 ohms reads -25.0 and -1 ohm reads 165.0. It also converts into the point's own unit, so 5000 ohms becomes 109.622222 in Fahrenheit. A table with fewer than two points fails with "Not convertible: invalid points table", and a non-temperature unit fails with "Not convertible: ohm -> volt". I still need to check what convertProxyToDevice does now; it probably does not invert the table. I plan to make it the mirror of the read path. It takes the temperature in the point's unit, converts it to the table's unit, finds the bracketing pair of entries by temperature, and interpolates ohms, clamping at the ends. Searching numerically over the forward function would also work. But the table is piecewise linear, so direct inverse interpolation is exact and simpler.

The test should pin the round trip. Writing 43.123457 should give back 5000 ohms within 1e-3, since that temperature is rounded. Writing -40 should give exactly 100000 ohms. How a table whose temperatures are not strictly monotonic should invert still needs a look.